The Firebase messaging service still calls the notification helpers under their old names: the check for whether a notification may be shown, and the check for whether its tenant matches. Those helpers have been renamed, so the service must use the new names to compile. Filtering and not-shown analytics must stay the same.

When a message arrives, the service first rejects invalid notifications. It then asks NotificationUtils.areNotificationsAllowed whether the notification may be shown. If not, it logs it through AnalyticsLogger.logNotificationNotShown. Next comes a location check that logs NOT_SAME_LOCATION, then a tenant check through isSameTenant, which also logs a not-shown event. The helper names are probably being aligned with other renames in the project, such as the Result calls in SyncWorker and the ParcelBridge accessor. The service's call sites have to follow. I am swapping in canShowNotification and isTenantMatch rather than keeping the old names as aliases. Aliases would leave two names for the same check.

I keep the negations and the order of the branches exactly as they are. That way each rejected message still logs the same cause. I still need to confirm that the renamed helpers have the same meaning as the old ones. I also need to search for any other callers of areNotificationsAllowed or isSameTenant. A test should pin down three cases. A disallowed notification is logged as not shown and goes no further. A tenant mismatch logs its not-shown event. A valid notification that passes every check reaches the display path.